Saving OnlineContractTemplateEntity, and the other entity cursors alike, needs to write every property in a way the current storage model accepts. Today each put sends all fields in one pass, which no longer fits. Records must still save with their title and correct id.

Right now `put` calls `collect313311` once, with the entity's id and `PUT_FLAG_FIRST | PUT_FLAG_COMPLETE`. That one call carries the title slot, which is skipped when `title` is null because `__id_title` is 0, along with every scalar slot, and it returns `__assignedId`. The new arrangement probably needs the property data delivered across more than one collect call, so a single combined call is no longer right. I am choosing to split the put rather than rearrange slots within one call. The first call opens the record with `PUT_FLAG_FIRST` and id 0, and carries only the string slot. The last call passes `entity.getId()` with `PUT_FLAG_COMPLETE`, carries the remaining slots, and yields `__assignedId`.

The same split applies to every cursor: MetroStation, CancelReason, DeniedAction, OmniErrorMessage, CottageVillageParam and the others. Entities with two strings, or with converter-backed lists, keep those values in the first call. Scalars such as `groupId` and `channelId` move to the second call. The slot counts have to match the `313311` signature exactly, or compilation fails. A test should do a put/get round trip with a null and a non-null title, and check that a new entity with id 0 gets an id assigned and an existing id is kept.